The view-binding code for the ban appeal dialog in BanAppealActivity looks up its child views through a helper called h_2.e, which sits in a package under com.google.gson.internal. The name and location of that helper say nothing about what it does. It ties our UI code to an internal package of a JSON library, and every call needs a nullable cast. I want these lookups to use the standard AndroidX view-binding lookup instead. The lookups must keep the same order and the same missing-view behaviour, so the code reads clearly and no longer depends on an unrelated library's internals.

The code today binds the EditCardBinding layout by hand. It calls h_2.e(id, view) for each child id and casts the result to a nullable view type. It reassigns `id` before each lookup so the failure path can name the first view that is missing. The tip views iv_tip_1, iv_tip_2, tv_tip_1, tv_tip_2 and tv_title are only checked for presence and are never stored. The root is cast to ConstraintLayout and is passed twice into the binding.

The problem is the dependency on h_2.e, not the logic. It is imported from com.google.gson.internal. That is an unclear place for a view-lookup helper, and a JSON library's internal package gives no stable promise to callers. AndroidX already provides ViewBindings.findChildViewById, which returns a typed nullable view for a parent and an id. That is exactly the contract these call sites rely on.

I could write a small local helper around findViewById. That would add another bespoke utility, though, and the same pattern appears in other binding factories that I am moving to ViewBindings in the same pass, including ViewFactoryFunction, AddTopNewsWidgetTipDialog and AddZalveVanWidgetTipDialog. Using the library call everywhere keeps them consistent.

The argument order flips from (id, view) to (view, id), so I need to be careful not to swap them. The generic type parameter replaces the `as X?` casts, so each branch keeps the same type. I keep the nesting, the `id` reassignments and the null checks as they are, so the exception still names the first absent view. The import of h_2 goes and androidx.viewbinding.ViewBindings comes in. Once every caller has moved, h_2 may be unused; that still needs a look before anyone deletes it.

A test should inflate the layout and confirm the binding comes back with the close image, card, edit text and submit text wired up. A second case should remove one of the presence-only views, such as tv_tip_1, and confirm that the thrown message still names that view.